The PCM encoding converter and its tests are hard to read because the audio-processor interface, its empty-buffer constant and its unsupported-format exception all carry cryptic one- or two-letter names. The same goes for the methods for configure, queue input, read output, active and ended. Anyone reading the test has to guess what `c.a(...)` or `c.e()` means. The converter and its test should be expressed in self-describing names, with the converter's behaviour left exactly as it is, so the code can be maintained.

Today the converter implements an interface named `qa2`. It uses `qa2.a` as the empty buffer and throws `sa2` for an unsupported encoding. Its methods are overloaded `a(...)` variants, plus `c()`, `e()` and `E()`, so configure, queueInput and getOutputChannelCount can only be told apart by their signatures. The test in MediaPiecesTest calls these opaque names directly, and its helper and test method declare `throws sa2`. The rename gives the interface, constant, exception and methods descriptive names: `AudioProcessor`, `EMPTY_BUFFER`, `UnhandledFormatException`, `configure`, `queueInput`, `getOutput`, `isActive`. In the converter I also rename the misleading local `unsignedEightBitBufferSize`, because it also holds the 24- and 32-bit result sizes.

A rename like this has to reach every implementer and caller of the interface. Other processors and the audio sink probably use the old names too, so I still need to check them. In the test I loosen the `throws` clauses to `Exception` so the helper does not depend on the exception's name. The assertions stay the same. One call with encoding 3 turns 0x00, 0x80, 0xFF into sign-flipped 16-bit samples. Calls with `Integer.MIN_VALUE` and `1 << 30` keep the high two bytes of each sample. Asking for output a second time returns the empty buffer itself (checked with `assertSame`). Configuring with encoding 2 returns true and leaves the converter inactive, and encoding 4 must throw the renamed exception. Because these expectations don't change, the test confirms the rename did not change behaviour.